In ICONFragment, the request for the Pinduoduo activity link crashes the app when the server returns a body that cannot be parsed into the expected bean. Malformed or unexpected responses should instead show the user a short error message asking them to close and reopen the app.

In the response callback, a non-null response is handed straight to JSON.parseObject to build a PddActBean, and then pddActBean.code is read with no checks. If fastjson throws on a malformed or differently shaped body, that exception escapes the callback. If parsing yields null, reading code throws a NullPointerException. Either way the fragment crashes instead of failing gracefully. The existing non-null check on response covers only a missing response, not an unusable one.

I wrap the parse in a try/catch that leaves the result null on failure. I then copy it into a final pddActBean, since the later branches, probably including an inner click handler, need an effectively final reference. A null result now gets its own branch that shows a short Toast ("数据读取错误，请关闭后重新打开!"). The code-200 and other branches stay as they are. A test should feed invalid JSON and a body that parses to null, and confirm the Toast appears with no crash.